On the wallet history screen, changing the month filter can leave the list wrong. Rows from the previous month stay on screen until new data arrives. A slow response for the old month can be appended into the new month's list. If a load-more request fails, the footer spinner keeps spinning. Switching months should show only that month's records, and a failed page load should release the load-more state.

Today the time picker callback in MyWalletActivity clears mData, resets pageNum to 1 and calls setNoMoreData(false). It never tells mAdapter, so the old rows stay visible, and the RecyclerView is probably out of sync with an empty backing list until the next addData. getWalletLog's success path always appends data.result. So if a request for the previous month, or an earlier page, comes back after the user has picked a new month, its rows get mixed into the new month's list. That breaks the comment's promise that months are not mixed. The error path only shows a toast, so mSrlDataList is never told the load-more has finished.

My fix is to stamp each call with an incrementing counter, mLogRequest, captured in the closure. success returns early when it is not the latest request. Cancelling the in-flight call would also work, but I don't know whether the repository exposes that, and a counter needs nothing from it. I'll call notifyDataSetChanged right after mData.clear(). On error I'll call finishLoadMore so the footer resets while pageNum stays the same for the retry. One edge case: a superseded error still runs finishLoadMore and shows its toast. That is harmless. A test should switch months while a request is pending, check that the late response is dropped, and check that an error ends load-more.